The request entities report the device's open ID using the Android ID, while the rest of the tracking fields key off the IMEI. Backend analytics and logs need the open ID to carry the same device identifier as imei, consistently across the analysis, app-log, log and running-time requests. The location default also needs to follow LocationUtils' current API.

Today AnalysisRequestEntity defaults openudid to SystemUtils.androidId, while imei defaults to SystemUtils.imei. The other request entities do the same: LogAppLogRequestEntity.openudid and the open_uuid fields of LogRequestEntity and RunningTimeRequestEntity all read androidId. The NewYnet pull call is also being moved to send SystemUtils.imei. So the open ID should carry the IMEI everywhere. I am changing only the default value, so the @JsonProperty("openudid") name stays as it is. Keeping the existing androidId field in SystemUtils would be another option, but that keeps the mismatch, so I am not using it. When imei is null, openudid is null as well.

LocationUtils now exposes lastLocation as a property instead of getLastLocation(). I am updating the location default and the class doc to match. The null behaviour stays the same, and the non-null case still joins latitude and longitude with "|". A test should build the entity and assert that openudid equals SystemUtils.imei. It should also assert that location is null when lastLocation is null and "lat|lng" when it is set.